In FacebookLoginActivity and several other activities, setting up the action bar casts the result of findViewById to Toolbar and keeps an import that is only there for that cast. With typed findViewById the cast is redundant, and lint or the IDE flags it. The code should be tidied without changing behaviour.

Right now onCreate in FacebookLoginActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, and setSupportActionBar takes a Toolbar, so the compiler can infer the type from the parameter. The explicit cast adds nothing, and it is the only use of the androidx.appcompat.widget.Toolbar import in this file. I'll drop the cast and the import. The same pattern appears in GoldNewsActivity, HouseForecaseMainActivity and GoldPriceChartActivity, so I'll treat them all the same way for consistency.

At runtime this behaves exactly as before. If the view with id toolbar isn't actually an androidx Toolbar, it still fails with a ClassCastException, just at the inferred cast instead of the written one. The layouts probably declare that Toolbar type, but that still needs a look. I should also confirm that nothing else in each file references Toolbar before removing the import. Beyond a clean build, no test is needed. A quick launch of each screen showing its title and up button would confirm nothing changed.